The signing helpers in SignUtil are hard to read. Every method repeats the same boilerplate: it creates a throwaway local just to ask whether the app is running on an emulator, and it builds the hash input in a buffer with the unclear name "contentB", which hints at a "contentA" that does not exist. I want these methods tidied so the variable names say what they hold and the one-shot check is less noisy. Every signature must stay exactly the same for every input, because callers depend on those values.

Each public method in SignUtil follows the same pattern. It starts with a null result and creates an EnvironmentCheck stored in a local called envCheck, which it uses only once to call isEmulator(). If that returns true, the method sets the result to the fixed string "123456789". Otherwise it builds a StringBuffer named contentB from a key taken from KeyHolder.getInstance() plus the method's own fields, and passes contentB.toString() to HashUtil.hash. Exceptions are caught. Most methods swallow them silently; signWithModel and signWithModelAndVersion print the stack trace. In every case the result stays null when something throws.

Nothing here is broken in behaviour. The issue is readability, repeated across six methods. The envCheck local adds a line and a name that nothing else uses. The name contentB suggests a second buffer, which never exists. Someone reading the file could reasonably go looking for contentA or wonder whether one was dropped. Renaming the buffer to content and calling new EnvironmentCheck().isEmulator() directly in the condition removes both distractions.

I considered a larger cleanup. The emulator branch could become a shared private helper, or each method could build its field list and pass it to one hashing routine, since the structure is so repetitive. I am deliberately not doing that now. The methods differ in small but important ways. Each uses a different key getter: getKeyM7, getKeyM2, getKeyM3, getKeyM4, getShowBannerKey and getFindBannerKey. The field order also varies. Orientation sits between the two dates in the date methods, the model comes last in signWithModel, and width, height and adType come first in signWithModelAndVersion. Exception handling differs between methods too. Two of the methods are static synchronized and the others are not. Folding all of that into a helper risks quietly changing the order of the hash input. A rename plus inlining keeps the exact append chains and modifiers as they are, so reviewing the change is trivial.

On edge cases, inlining the EnvironmentCheck construction keeps the evaluation the same. The object is still created once per call, before the branch, and isEmulator() is still called once, so nothing moves in or out of the try block. The buffer stays final in the methods where it was final and non-final where it was not. The rename is local to each method body, and in each method it replaces a declaration and every use. I need to check that no stray reference to contentB remains, or the file will not compile. The comments stay as they are, including the one about a null date in format leaving the result null. That behaviour is unchanged.

The change touches only local names inside this file. The public method signatures and return values are untouched, so callers should need no edits. I should still look for reflection or logging anywhere that refers to these local names, though that would be unusual.

For tests, the important thing is that every signature comes out identical. I would pin each method with fixed inputs on a non-emulator path and check that the hash matches the value produced before the change. That includes the width, height and adType concatenation in signWithModelAndVersion and the orientation placement in the date methods. I would also check that the emulator path still returns the same fixed string, and that a null startDate still yields null from signWithDatesA and signWithDatesB.